The playlist manager service has fallen out of step with the playlist loader and builder and with the local broadcast manager it uses. It calls members under names that no longer match the current API, so the class does not line up with the code it depends on. It also rebuilds expanded playlists from title, creator, info, annotation and image rather than from the folder and playback modes. Loading, the status and saved broadcasts, and expanding should all work against the current API. An expanded playlist must keep its id, folder and load, shuffle and repeat modes so that it can replace the old one.

Right now the manager builds a Playlist.PlaylistLoader, times the request, and calls load. It then checks isCancelled and hasFailed before it compares the saved timestamp with maxAgeMillis. A fresh file goes through createPlaylist, the status is set to FRESH, and the audio service is told. Every outgoing intent goes out through broadcaster.a: the saved, loaded, error, status and "still" broadcasts. The meaning of that name is unclear from the call site. The expand branch builds a Playlist.PlaylistBuilder from the old playlist's id and title. It copies creator, info, annotation and image, then adds tracks from four parallel resource arrays.

The trouble is that these names do not match what the loader, builder and broadcast manager probably expose now. The other playlist managers make the same calls and are being moved the same way. Their loaders go through isFailed and toPlaylist, they send with sendBroadcast, and they build expanded playlists from id and folder plus loadMode, shuffleMode and repeatMode. That points to a shared Playlist API that changed shape. This class still talks to the old shape. The failure check, the conversion to a playlist, every broadcast and the expand metadata copy all need aligning.

I would update the call sites in this class rather than add forwarding aliases such as hasFailed or createPlaylist on the loader. Aliases would keep two vocabularies alive across several managers, and the siblings are already moving to the new names. For broadcasts, sendBroadcast is the readable, intended call, while the current name says nothing about what it does. In the expand branch, matching the builder's second constructor argument to folder is more than a rename. Swapping the metadata fields for the three playback modes changes what an expanded playlist carries. That fits the existing comment that the expanded playlist replaces the old one under the same id, so the comment should now describe folder and modes.

The behaviour I must keep stays as it is. The staleness test still accepts any age when maxAgeMillis is 0 or less. Otherwise it treats a negative age, or one above the limit, as stale, so with 86400000 a file saved 25 hours ago is stale. The status still becomes FRESH only after the playlist is taken from the loader. The loaded broadcast still dereferences playlist.id, which the comment says callers guarantee is non-null. The expand path keeps its null check on the builder and its resource lookups unchanged. Only the builder's second argument and the copied fields change.

Beyond this class, the Playlist loader and builder probably need to provide isFailed, toPlaylist, a folder field, the three mode fields, and an id-and-folder builder constructor. That still needs a look, along with whether anything else reads creator, info, annotation or image from a playlist. The broadcast manager type should be checked for sendBroadcast. Any remaining PlaylistManager variants among the further changes should get the same treatment so they all agree.

A test should load a saved file once inside the age window and once beyond it. It should also cover a future timestamp with a positive limit and with a limit of 0, and assert FRESH or STALE along with the playlist handed back. It should capture intents through the broadcast manager and check the action, the filename and the playlist id extras. For expand, it should start from a playlist with distinctive folder, loadMode, shuffleMode and repeatMode values and confirm the built result keeps the id and all four, with tracks taken from the resource arrays.